Photos and voice notes from a friend appear in the chat but don't behave correctly. Tapping doesn't reliably start the download, open the photo, or play the audio. The checks read the wrong message field. Received media should download on tap, then open or play from its bubble.

A message carries two separate numbers: its type, the kind of content such as 7 for an image, and its media type, which tracks the state of the attachment. In `togglePlay`, the branch that updates notifications tests `getType() == 9`. The play guard returns unless `getType()` is 2 or 7. So playback depends on the content kind rather than the attachment state. `ChatImageItem` is worse: it branches on `getWidth()`, and `ChatFileDownloadManager` and `FileDownloadTask` also read `getType()`. Received media therefore lands in the wrong branch.

I'll switch every one of these checks to `getMediaType()` and keep the numeric values and branch order. I'll also reword the comments so "type" clearly means media type, because media type 2 means downloaded. Other callers of `getType()` and `getWidth()` that mean media state still need a look. Tests should have Bob send media, then tap to download and wait for media type 2. The file bytes should match what Bob uploaded. A second tap should then open the viewer, or play the audio, with the local path.